The nested types of AnimatedExpandableListView carry names like a_2, b_2 and d_2. The adapter's end-of-animation helper is just called a, and a GroupInfo field is called d. Anyone writing an adapter or reading the expand and collapse listeners can't tell what these are. They should get descriptive names, so the list widget and its users can be maintained.

ExpandAnimationListener holds an AnimatedExpandableListView.a_2 adapter and an AnimatedExpandableListView.b_2 group view. In onAnimationEnd it calls a_2.a(adapter, groupPosition), then notifyDataSetChanged, then resets the view tag to 0. From the outer class, a_2 is the abstract adapter base whose static a() clears the group's animating flag. b_2 is probably the dummy row that stands in for the children while the group animates. d_2 holds per-group state, and its d field is the dummy height that the collapse listener sets to -1. I'll rename these to AnimatedExpandableListAdapter, stopAnimation, DummyView, GroupInfo and dummyHeight. The names describe each role without changing behaviour.

This is a pure rename, so the order inside onAnimationEnd stays as it is: stop the animation, refresh, then reset the tag. The same renames have to land everywhere the old names are used. That covers CollapseAnimationListener, the outer class and its javadoc link, and the test adapter and its instanceof check. Anything else extending a_2 still needs a look. The existing test of dummy-row heights should keep passing unchanged.